The board list screen hides its bottom pager when the user flings down and shows it again on a fling up. This works, but the fields that track it are named pendingRefresh, hasLoaded, isRefreshing and autoRefresh. None of them has anything to do with refreshing or loading. Anyone reading the scroll listener, or the handler that shows the pager after board data arrives, is misled about what these flags mean. The flags should be renamed so their names say what they track: the scroll direction and the pager's visibility. Behaviour must not change.

Today the scroll listener compares firstVisibleItem with listPosition. A larger index, when firstVisibleItem is not 1, sets pendingRefresh and clears hasLoaded. An index of 1, or a smaller index, does the opposite. On SCROLL_STATE_FLING the pager slides out if pendingRefresh is set and isRefreshing is not, and then it sets isRefreshing and clears autoRefresh. Otherwise it slides in if hasLoaded is set and autoRefresh is not. So pendingRefresh and hasLoaded really mean scrolling down and scrolling up, and isRefreshing and autoRefresh really mean pager hidden and pager shown. The comment already has to explain that isRefreshing and autoRefresh only stop an animation from replaying.

I rename the four fields to scrollingDown, scrollingUp, pagerHidden and pagerShown. I considered collapsing each pair into one boolean or an enum. But the scroll pair is not strictly complementary. Both scroll flags start false, and pagerShown starts true while pagerHidden starts false. Merging them would change behaviour at the edges, such as a fling before any scroll callback. A plain rename keeps every condition and assignment the same. I also update the comment in the fling branch to use the new names.

The fields live in BoardListActivity as package-private members, so their declarations change there. The initial values stay as they are: pagerShown = true and the others default to false. BoardInfoHandler resets the pager flags when it makes the pager visible after items load, and it needs the same rename. Other code may still reference the old names, which probably shows up as compile errors and still needs a look. A test should pin down the existing behaviour. A downward fling hides the pager once, repeated downward flings do not replay the animation, and an upward fling or reaching index 1 shows it again.